The premium screen fragment keeps its bound view references after its view is destroyed. When the fragment goes to the back stack and later returns, the old views are still held, which leaks memory and leaves stale references. The bindings should be released when the fragment's view goes away, and set up again cleanly when it is recreated.

Today onCreateView inflates fragment_premium and calls ButterKnife.bind(this, view), but it throws away the return value. The @BindView fields, such as imgWhite and the other banner ImageViews, therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack. In that case those fields pin the whole old view hierarchy, and through it the context. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. unbind() clears the bound fields and detaches the @OnClick listeners such as the cardPower handler. I'll do that rather than nulling each field by hand, which would break as soon as someone adds a new binding.

I'll store the Unbinder in a field and override onDestroyView. After super, I unbind and set the field to null. The null check covers the case where onDestroyView runs without a successful bind, and it also stops a second unbind from throwing. The empty onActivityCreated stays as it is. Because onCreateView binds again on each recreation, returning from the back stack works. A test should recreate the view and confirm the fields are rebound, and confirm they are cleared after the view is destroyed.